Paging in the function list query is broken. Every page after the first comes back short or empty, because the query caps rows at the page length and not at the end of the page. Each page should return up to `length` rows, starting after `begin`.

The query numbers rows with row_number() over FUNCHNAME in an inner SELECT limited by TOP length. The outer query then keeps rows with rn greater than begin. Because TOP is applied before the rn filter, the inner set only ever holds rows 1 through length. With begin at 0 that gives a full first page. With begin equal to or above length, nothing survives the filter. The old comment even says rows begin+1 through length, which is exactly the bug.

The fix I want is to make the TOP bound begin plus length, so the window covers rows begin+1 through begin+length. begin and length are strings, and the comment already requires them to be plain integers, so I'll parse both with Integer.parseInt and add them. Concatenating them as text would give the wrong bound. Non-numeric input will now throw NumberFormatException; that probably needs a look at the callers. I'll also correct the comment. A test should check that page two returns the next length rows and that the last partial page is not empty.